Several helper classes store their callback in a field misspelled `mHanldler`, and nearby code has similar typos such as `mResposeCode`. The misspellings make the code harder to read and search. The fields should be spelled correctly, with behaviour left exactly as it is now.

In this class the handler passed to the constructor goes into a private field, `mHanldler`. When the worker's `mmHandlerDone` runnable fires, it calls `deviceVersionGetterHandleReceived(mVersion, mException)` on that field. The name is a typo for `mHandler`. Sibling classes spell it `mHandler` where the name is correct, so anyone grepping for handler fields misses these ones. I rename the field in its declaration, in the constructor assignment, and in the runnable. Those are the only uses in this file.

Since the field is private, nothing outside the class can depend on the name, so the rename is purely internal. I keep the interface name `DeviceVersionGetterHanldler` unchanged. It is public, and renaming it would affect every implementer, so that needs a separate look. I apply the same field rename in the other helpers that share the typo. No behaviour changes. The check is that the project compiles and that the callback still receives the version and the exception.